The periodic playback update in the music service no longer matches the player screens. It writes to seek bars and time labels by names the layouts probably no longer have. It sets the bar's maximum in milliseconds but its progress in seconds, so the bar barely moves. It also asks each fragment to format the running time, and neither fragment offers that.

The circular progress ring and the running "mm:ss" label on both the simple and split players should follow the song live while it plays, in one consistent unit, and the project should build again.

Right now the fragment drives its `circularSeekBar` from several places: restoring state, resuming, and the song-changed path near the end. Each one assigns `max` and `progress` directly from Int values such as `selectedSong.duration` and `currentPlaybackPosition`. The time text comes from `convertDurationIntoTime`, which is a private member function of the fragment instance. The service's once-a-second runnable can't reach it. That runnable only has the shared static `binding` in the companion object. It still targets `simplePlayerSeekbar` and `simplePlayerstartTime` and divides `currentPosition` by 1000 for progress while leaving `max` in milliseconds.

The circular seek bar takes floats for `max` and `progress`. So every assignment in this fragment gets `.toFloat()`: the restore path, the resume path, the `setProgress` call, and the song-change block. The song-change block already sets `max` before `progress` so the new position isn't clamped to the old song's length. The conversion is lossless in practice, since a float represents every whole millisecond up to roughly four and a half hours. On the service side, progress should stay in raw milliseconds like `max`, and the division by 1000 should go. Then the ring's fraction is right.

For the running time, I want the service to call one function on the fragment's class. The formatting can't depend on a live fragment instance, because the service only ever sees the companion's `binding`. So `convertDurationIntoTime` moves into the companion object and stays private. A small public `formatTime(position: Int)` forwards to it, and the service calls that with `currentPosition`. Existing callers inside the fragment keep calling `convertDurationIntoTime` unchanged, since companion members resolve from the instance.

I considered pulling the formatter into a shared utility that both fragments use. That would be tidier. But the service already calls `SplitPlayerFragment.formatTime`, and giving both fragments the same companion shape keeps the call sites symmetric. The mm:ss behaviour stays exactly as it is: minutes do not wrap into hours.

Other things have to change alongside this. `SplitPlayerFragment` needs the same companion `formatTime` and private formatter, plus the float conversions on `leftCircularSeekBar` and `rightCircularSeekBar`. The service's left, right and simple runnables must point at the circular seek bars and the `…SongRunningDuration` labels. The simple one probably writes `simpleSongRunningDuration` through `SimplePlayerFragment.formatTime`. I still need to check that.

`SplitPlayerFragment` reads settings with `SharedPref["key", 0]`, so `SharedPref.get` must become an `operator`. The service's `onStartCommand` handles notification actions, so a receiver is needed to forward the notification buttons and delete intent to it. I also still need to look at the restore path. It reads `currentPlaybackPosition` with a `-1` default and pushes it into the ring, and I should confirm what the ring does with that value.

A test should pin down the formatter through `formatTime`. 185000 should give "03:05", 3725000 should give "62:05", and 0 should give "00:00". A check on the ticker would confirm that progress and `max` are both in milliseconds. Halfway through a track, progress should equal half of `max`, not a thousandth of it. The song-change path should still set `max` before `progress`, so a position beyond the previous track's length is not clamped.